The account form keeps the privacy setting's text item in a field named goalField, with an accessor getGoalField. That name suggests a goal, not privacy, so readers and the privacy selection task are easily misled. The field and its accessor should be named for what they really hold, the privacy setting, with no change in behaviour.

In AccountForm, the item labelled "You want a:" shows profile.getPrivacyLabel() and carries saveCommand. A comment already warns that the label reads as a goal while the value is privacy. The backing field is goalField, and the static accessor getGoalField hands it to PrivacySelectTask. That task sets the privacy and then writes the new label through that accessor, and its comment has to name getGoalField to explain itself. The confusion comes from the identifier, not the logic, so I rename the field to privacyField and the accessor to getPrivacyField.

I keep the visible label text as it is. Changing what users see is a separate decision, and the existing comment about the label stays true. PrivacySelectTask must switch to the new accessor, and its comment should name it too. Other callers of getGoalField probably exist elsewhere and still need a check. The same cleanup fits AccountController's numbered handler names. There is no behaviour to test beyond a clean build. A quick check that choosing privacy still updates the field's text is enough.